The recording editor lets people change speed, but there is no way to keep the result. The trim button, play/pause, the more menu and seeking on the waveform do nothing, and no waveform is drawn. Quitting after an edit only warns that the edit is unsaved. I want the editor to offer trimming in a sheet and play/seek the recording. It should also let the user save an edit under a name they type, replacing the recording with the edited audio, or simply rename the recording from the item menu. This must also work on Android 11 and later, where the system has to approve the write.

Right now `onCreateView` wires only the back button and the speed view. The quit dialog and the speed sheet are built inline in the fragment. `loadAudio` only sets up the player and the duration labels, and `startEdit` just flips `isEditing` and reloads. An edit's output lives in `trimPath` or `speedPath`, and `refreshAfterEdit` plays it from there. Nothing ever moves it over the recording, so every edit is thrown away on quit. There is also no rename path at all.

The editor's other UI already lives in `_EditAudioLambda`, keyed by an integer kind. That includes the trim sheet with its range slider and Cancel/Done handling, the speed sheet and the quit dialog, and it reaches back into the fragment through `owner.panelBinding`, `owner.isEditing` and similar fields. Keeping a second, inline speed sheet and quit dialog here would mean two versions drifting apart. So I'll route speed, trim, more, play/pause and quit through the lambda's kinds 4, 5, 3, 1 and 2, and drop the inline builders and their now-unused imports. The lambda also builds the trim panel (kind 9) and the save dialog (kind 6). I'll hold both as lazy fields, so one instance is reused. Because of that reuse, each show must first detach the root from any previous parent. `loadAudio` will also start loading the bottom waveform in `lifecycleScope`, and the sheet waveform too when `isEditing`. `startEdit` resets `trimStart`/`trimEnd` to 0..1 and sets the slider range to match, so a second trim starts on the whole new file.

For saving, `saveAudio` pauses playback, fills the name field with the item's name and shows the dialog. `confirmSave` normalises the typed name without its extension and keeps the original extension. It refuses an empty name, and it refuses a target that exists and is not the original file, so keeping the same name is allowed. It shows the matching error on `inputLayout` and clears it later. On success it dismisses the dialog and wraps both files in `Ref.ObjectRef`s. It then builds the MediaStore URI from `item.id` and calls `renameAudioFile`. Below API 30 `fileRenamed` is set to true at once. From 30 it stays null until the write-request result arrives through `permissionLauncher`. That launcher is registered as a field initialiser, because registration has to happen before the fragment starts. The coroutine polls every 200 ms and continues to `delayedUpdate` only on true. A denial leaves everything as it was, and the loop dies with the lifecycle scope if no answer comes.

`saveEditedAudio` picks its source from `editMode`. With no edit, it uses the original if it still exists, or else `newFile`, since the rename probably already moved it. It skips `renameTo` when the source already is the target. If the rename fails it shows a toast and returns before deleting anything. Otherwise it deletes the original and both temp files except whichever equals `newFile`, and scans both paths. It then updates the item's path and name and the title, and resets `editMode`, `speed` to "1.0" and `isEditing`. Finally it reloads from the new file.

Alongside this, the new `TrimPanelBinding` and `SaveBinding` classes are needed. The lambda switches to `EditOptionsDialog`, `DialogDismissListener`, `WaveformSeekListener` and `ConfirmEditAction`. `RangePositionListener` writes `trimStart`/`trimEnd`, and the item menu's Rename calls `saveAudio`. `viewModel` gets its factory from `AppRepository`; whatever uses it still needs a look.

Tests should check several cases. Empty and colliding names get the right error, and renaming to the same name passes. On API 30+ a denial keeps all files, while below 30 the rename proceeds at once. After a trim save, only the new file remains and the edit state is reset. A plain rename keeps the audio intact. `startEdit` resets the trim range.